Tapping a row in the portfolio history opens the transaction details sheet, but it decides whether the transaction is editable from the items' own editable flags. It should decide that from the current selection type instead: editable for portfolio or coin selections, read-only otherwise. The sheet should open directly on the tapped transaction model, without going back to its raw server record.

Today openTransactionDetails looks up the row's TransactionDTO in transactions by id and passes it to showDetails. That builds PortfoliosTransactionDetailsFragment.newInstance with the DTO and an editable flag that is true only when every item across tx.transactions has editable != false. It shows the sheet under the tag "transaction_details". So editability follows the server items, not the selection the user is viewing, and a row with no matching DTO does nothing. The dispatcher's pending opcode 10 already holds the intended behaviour. It passes the Parcelable TransactionModel and derives editable from SelectionTypes.isPortfolioType/isCoinType on viewModel.selectionType. It also passes the selection type, source "portfolio" and a null coin id. Its classes now compile, so I move that branch into DispatchRunnable.kt and have openTransactionDetails run DispatchRunnable(10, model, this). That keeps one path instead of two, and showDetails goes away.

The details fragment currently reads only a JSON string from EXTRA_TRANSACTION_MODEL, so it has to accept either form. It uses the string when one is present and otherwise the Parcelable. It then renders from the model's transferItems, showing coin or nft symbols and deriving the per-token price from totalWorth/count. A zero count shows a price of 0 rather than dividing by zero. The sheet is now shown through showDialogFragment, which probably tags it by class name, so the dialog test must look it up as "PortfoliosTransactionDetailsFragment". A test should also pin down that the sheet is editable for a portfolio selection and read-only for other types.